Two of the probe user-journey tests cheat. The message-list test (J42) writes two events straight into the local database and opens the message screen by hand. The report-a-poop test (J14) inserts a confirm-event row through the DAO with a hard-coded 06:00 time. Neither proves that events a connected probe sends are stored and reach these screens, so both would still pass if that path broke. Both journeys should run from a connected probe: the probe sends the events, the user opens the list from the dashboard's message icon, and the reported poop keeps its real time.

Today `theMessageListShowsTheProbesEvents` calls `db.insertEvents` with two `probleEventBean`s stamped at 08:00 and 09:00 today. It then builds `ProbleMessageActivity` from an Intent it makes itself, with the `PhoneAndDevicesBean` extra from `probe()`. `aReportedPoopIsMarkedInaccurate` inserts a `ConfirmEventBean` through `MyApplication.getInstance().getDaoSession().getConfirmEventBeanDao()` and opens `ProbleActivity` from `dashboard()`. It waits only for the server's join state, taps the report button, and checks the stored "inaccurate" call for the fixed time today + " 06:00:00". So both tests check the screens against rows the test wrote itself. The code that turns probe notifications into stored events and confirm-events is never run, and neither is the dashboard's way into the message list.

The file already has a fake-probe path: `E1Probe`, `listAndConnect`, `open`, `minutesAgo` and `await`. I want both journeys on it, as a user would reach them. For J42 I open the dashboard with a connected `E1Probe`. I send two events, codes 11 and 13, a couple of minutes in the past, and wait until `db.getEvents(MAC)` holds both. Then I tap the `message_icon` action view in the toolbar menu, take the activity the dashboard started from `shadowOf(dashboard).getNextStartedActivity()`, and build the message screen from that. This checks that the icon sends the right extras. Building the Intent by hand, as now, would not.

The message icon is wired up only when the window gets focus. So I call `dashboard.onWindowFocusChanged(true)` before the tap, or the action view probably has no click listener yet. I also wait for the database to hold two events before tapping, because events from the probe arrive asynchronously.

For J14 the probe sends event 18 with a timestamp from `minutesAgo(1)`. I format that Calendar with "yyyy-MM-dd HH:mm:ss" as `poopTime`, the form the old fixed time used, and expect the app to record the poop's time that way. The wait has to cover two conditions at once. First, `db.getConfirmEvent(USER, MAC)` is non-null, meaning the app kept the poop to ask about. Second, the join state is 0. Waiting on only one could let the report button act before the other is ready. The final assertion then compares the stored call's "poopTime" with `poopTime`, not a constant. That pins down that the time the probe reported reaches the server call unchanged, seconds included.

With the direct inserts gone, the imports of `MyApplication`, `ConfirmEventBean`, `probleEventBean`, `ArrayList` and `Arrays` are no longer needed and should go. `SimpleDateFormat` and `Calendar` are already imported. I should check whether `dashboard()` and `probe()` are still used by other tests. If not, they may be dead helpers, but I'd leave that for a look rather than assume.

What the tests should pin down: two probe events yield exactly two rows in `recyclerViewMessage` when the list is opened from the message icon. A poop sent by the probe leads, through the report dialog's `btn_report`, to an "inaccurate" call carrying the probe's MAC and that poop's exact formatted time.